The delete-change-apply response VO extends BaseRspVO<DelChangeApplyInVO>, but its own data field and getData/setData are typed DelSupplierAgreementInVO. That looks copied from the supplier-agreement delete response, and it means callers get the wrong payload type. The response should expose DelChangeApplyInVO consistently.

DelChangeApplyRspVO declares BaseRspVO<DelChangeApplyInVO> as its parent, yet it shadows the payload with a private data field of type DelSupplierAgreementInVO. It overrides getData to return that type and has a setData taking it, and the Javadoc describes the same wrong type. The override probably only compiles if DelSupplierAgreementInVO fits the base getData's return type. In any case, anyone filling or reading this response has to build the wrong VO.

The fix is to retype the field, getter, setter and comment to DelChangeApplyInVO so they match the generic argument. I keep the field, and the comment saying the base-class payload is left untouched, instead of dropping the override and using the base class's data. That keeps the shape of the sibling response VOs, such as the new paged ones, which also keep their own data field. Call sites that set a DelSupplierAgreementInVO into this response still need a look and must switch. A test should check that getData returns the DelChangeApplyInVO passed to setData.